The numeric types no longer line up with the base type contract. The base type's toStringExpression and the expression classes for min, max and pin_to_range now take a named-expression member, but DoubleType still declares its string-conversion and min/max/pin-to-range factory hooks with the old context and function parameter types. Its overrides therefore no longer match, and the double type cannot build these expressions. DoubleType should agree with the new contract, the same way its sibling numeric types do.

Right now DoubleType overrides toStringExpression with a StringContext parameter. The base Type now declares that hook with a NamedExpressionBase. With mismatched parameter types, the @Override annotation no longer compiles. The same holds for createPinToRange, createMax and createMin, which take a MultiArgFunction child. Their protected helpers minExpr, maxExpr and pinToRangeExpr pass that child straight into DoubleMinExpr, DoubleMaxExpr and DoublePinToRangeExpr, whose constructors take a NamedExpressionBase member. My plan is to retype the parameters and leave the bodies alone. The assertions in toStringExpression and the delegation from the create methods to the helpers stay as they are.

For the min/max/pin hooks I use SignatureBuilder rather than NamedExpressionBase. FloatType and Int32Type use SignatureBuilder for these same methods, and the overrides have to match whatever RoundingType and NumericType2 declare. Widening only DoubleType would break the override relationship. Handing a SignatureBuilder to the Double*Expr constructors probably works because it is a NamedExpressionBase, and I still need to confirm that. Subclasses of DoubleType that override the protected helpers must change their signatures too. A test should confirm that converting a double to a string and building min, max and pin_to_range on a double all still produce the Double-specific expression classes with the given target and member.